The boot receiver still relies on the `dates` helpers `CurrentTime` and `WeekdayUtils`, while the rest of the app is moving to the ThreeTen date types. It should use the same day-of-week and timestamp types so that weekday selections and stored times agree everywhere.

Right now `onReceive` stamps the "called" preference with `CurrentTime.now().toString()`. It turns each selected entry into a weekday through `WeekdayUtils.ofIndex(locdayId)`. Other classes now build weekday lists with `DayOfWeek.of(i + 1)` and take timestamps from `LocalDateTime.now()`. If the boot path keeps separate helper types, the rescheduling code will receive a list of a different kind than the settings screen produces. I'll switch to `org.threeten.bp.DayOfWeek.of` and `LocalDateTime.now()` instead of wrapping the old helpers, so there is one type end to end.

A few edge cases need checking. `DayOfWeek.of` accepts only 1 through 7, with 1 meaning Monday, and throws `DateTimeException` otherwise. I still need to confirm that the stored entries use that numbering and whether `ofIndex` treated indices the same way. The "called" value will now be ISO text from `LocalDateTime.toString()`, so anything that reads it needs a look. Parsing with `Integer.valueOf` still ends `onReceive` on non-numeric entries. A test should pin down that entries "1" and "7" map to MONDAY and SUNDAY, and that an empty selection returns early.